Several Compose screens create pointless local aliases that just re-point at another local. The supply detail screen is one: `owner` merely copies `scope`, and `scanLauncher` merely copies `scanContract`. The home, move-supply, register-location, add-item and location-detail screens do the same thing. Because one value has two names, readers have to work out that `owner` and `scope` are the same coroutine scope. Please remove these redundant aliases so that each value goes by a single name. Behaviour must stay exactly the same.

In the supply screen, `scope` comes from `rememberCoroutineScope()`, and right after that `owner` is set to `scope` and is never reassigned. In the same way, `scanLauncher` is set once from `scanContract`, the launcher returned by `rememberLauncherForActivityResult(ScanContract())`. The aliases are then what gets passed into `ScreenContent` and `SupplyDetailScreen`. They add no behaviour, since both are plain `val` copies of the same reference. They only make a reader wonder whether `owner` is some other lifecycle owner.

My plan is to delete the two alias declarations and pass `scope` and `scanContract` directly at the call sites. I prefer this to keeping the aliases and dropping the originals. `scope` is the name used for a coroutine scope across the other screens, and `scanContract` is declared right where the launcher is created. Renaming those declarations would also touch the `rememberCoroutineScope()` and `rememberLauncherForActivityResult` setup for no gain. The same pattern repeats in the other screens, so I'll handle them together for consistency: `owner` in the move, register-location, add-item and location-detail screens, and `exportDoc`/`importDoc` in the home screen. Every use has to be swapped, including the `remember(...)` keys in register-location and location-detail. Those keys hold the same object, so recomposition keying doesn't change.

Since the aliases are the same references, argument order and types at each constructor call stay the same, and the composable group keys passed to `S.f.b` are left alone. I don't expect any new test to be needed. The existing UI tests for these screens should pass unchanged. If I add anything, it would be a check that the scan result still reaches the `TypeChangeHandler` and that the scope-driven actions, such as delete and refresh, still run.